The download-URL dialog's listener callbacks take a bare int named `i`. In the SNS-load listener and the runnables and click listeners it creates, that int is the site identifier. In the download-list listeners, it is the list position. A reader cannot tell which is which without tracing the callers, so the code is harder to review and easy to misuse. Parameter names should say what each value is: a site in the load and error paths, and a row position in the select, download and copy callbacks. Behaviour must not change.

In this listener, `onSelect`, `onDown` and `onCopy` each receive an int `i` and pass it straight to `DialogDownUrl.getDownItem(dialog, i)`. The value indexes the adapter's list, so it is a row position. The sibling listener in the $18 path uses its int the same way, passing it to `selectItem` and `getItemUrl`. The outer SNS-load listener also has `onLoaded(int i, ...)` and `onError(int i)`, but there the int is forwarded into constructors that store it in a field already named `val$site`. The same short name means two different things across these closely related classes, and that is the readability problem.

My plan is a rename only, with no wrapper type. I rename the int to `position` wherever it reaches `getDownItem`, `selectItem` or `getItemUrl`. I rename it to `site` wherever it is stored as `val$site` or passed onward: `onLoaded`, `onError`, and the constructors of the $14$1 runnable and the $17 click listener. The existing `val$site` field names already point to this vocabulary, so I keep them. The edit touches the other listener, the outer load listener and those two constructors, not just this file.

I need to replace every use inside each method body, including the null-checked `item` lookups in `onDown` and `onCopy`. Otherwise a leftover `i` would fail to compile. Interface method signatures in `MainDownAdapter.MainDownListener` and `WebSnsLoad.SnsLoadListener` do not depend on parameter names, so those interfaces can stay as they are. Nothing at runtime should change. Existing behaviour checks still apply: selecting, downloading and copying a row should act on the right URL, with `mUrl` as the fallback when the item is null, and a site's error view should still retry that same site.